When I open a contact in the Contacts tab and tap "Copy number", the number is copied to the clipboard, but the app gives no feedback. In the Dialer, copying a number goes through the app's shared copy action and shows a "Number copied" message. The opened contact should behave the same way, with the same clipboard text and the same "Number copied" confirmation. That keeps copying consistent across screens, so users know the tap worked and don't have to guess or paste to check.

Today `ContactsTab` copies by taking `LocalClipboardManager.current` and calling `clipboard.setText(AnnotatedString(number))` in the copy callback it passes to the opened-contact view. That bypasses `root.onCopy`, which the Dialer already uses: `ContactsAndDialer` passes `root.onCopy` into the dialer's setup. So the clipboard text matches, but anything else `onCopy` does, probably the "Number copied" toast, never happens for contacts. Copy behaviour has split into two paths, and the contacts path is the weaker one.

The obvious fix would be to thread `root.onCopy` down as a parameter. But the path from `ContactsAndDialer` to `ContactsTab` runs through `ContactsAndDialerTabRestart`, invoked with `invoke(currentComposer, 0)`, and through whatever restart holders sit in between. None of them has a copy callback in its argument list. Adding one means changing every holder's signature and its positional argument order, including the trailing `0, 0` flags. That touches a lot and is easy to get wrong. The calls are long positional lists, so one slot out of place would pass the wrong lambda without any error.

Instead I'll use a composition local. I'll declare a private `LocalNumberCopier` with `staticCompositionLocalOf<(String) -> Unit>` and have `ContactsAndDialer` wrap the restart invocation in `CompositionLocalProvider(LocalNumberCopier provides root.onCopy)`. `ContactsTab` then reads `LocalNumberCopier.current` where it used to read the clipboard manager, and the copy lambda becomes `{ onCopy(number) }`. A static local fits because `root.onCopy` is a stable root callback that probably doesn't change across recompositions, so there's no need to track reads. Keeping it private to this file means it can't leak into other screens.

I'll make the default throw an error saying the tab needs the root's onCopy, rather than falling back silently to the clipboard. A fallback would hide exactly the bug I'm fixing: if some other entry point ever composes `ContactsTab` without the provider, I want it to fail loudly, not copy without feedback. That does mean any preview or test that renders `ContactsTab` directly must provide the local. That still needs a look, though the main test drives the full app. The lambda captures `number`, which is `contact?.rawNumber.orEmpty()`. The copy action is only reachable with a contact open, so in practice the empty case shouldn't arise, and behaviour there is unchanged from before.

Cleanup: the `LocalClipboardManager` and `AnnotatedString` imports go, and `CompositionLocalProvider` and `staticCompositionLocalOf` come in. Everything else passed to `ContactsAndDialerTabRestart` stays in the same order; only the wrapping changes.

For the test, the contacts screen test already opens "Bogdan Marin", taps "Copy number", and checks that the clipboard holds "0733 333 333". I'll keep that assertion, to show the root path produces the same clipboard text, and add a check with Robolectric's `ShadowToast.getTextOfLatestToast()` that the message is "Number copied". That pins down that the contacts copy now goes through the same root action as the Dialer, and a regression back to direct clipboard writes would fail it.